The growth screens have two problems. On the height chart, the top of the "Max" reference curve can be cut off, because the y-axis does not reach the curve's highest value. In the weight picker dialog, clearing the whole-number field and then pressing the down or up button fails instead of treating the empty field as zero. The chart should show every curve in full, and the picker should handle an empty field cleanly, so parents can read the chart and enter weights without errors.

The growth test already taps the height button and checks the series. The "Max" series ends at 25.0:62.6, but nothing checks that the plot shows it. The chart is an achartengine view placed as the first child of linearLayout5. Its XYMultipleSeriesRenderer is held in a private mRenderer field, so I read it by reflection and assert that yMax is 62.6, within 0.001. That pins the axis to the top of the Max curve. The fix to the axis scaling itself lives in the chart screen, which I still need to check. The likely cause is an upper bound that is set too low for the height data.

For the picker, CustomPicker currently calls Integer.parseInt on the raw text of edt_dec. An empty field throws NumberFormatException. I am prefixing the text with "0" in both button handlers, so an empty field reads as 0. This is simpler than catching the exception and keeps behaviour the same for any digits. The up button also gets a cap at 99, which matches the two digits the length filter keeps for typed input. The length filter does not apply to setText, so the cap is needed.

In the weight test, the entry starts at 04.30. I clear edt_dec and press down, which must not go below zero. Then I press up, and the saved row should be 01.30 with status 2, replacing the old 03.30 expectation. This test exercises the empty field, the floor at zero and an increment in one pass. I am not asserting the 99 cap here. It could get a separate test.